The check-box item binding has placeholder parameter names such as i, obj, i2 and appCompatCheckBox that say nothing about their role. This makes the class hard to read. Rename them to describe what each value is, matching the other bindings being cleaned up, with no change in behaviour.

CheckBoxItemBinding uses opaque parameter names. onFieldChange takes (int i, Object obj, int i2) and always returns false. The constructor takes (obj, view, appCompatCheckBox) and passes them straight to CheckBoxBinding's constructor. setVariable takes (int i, Object obj) and returns true without storing anything. No body reads these names in a way that depends on what they are called. I can rename them to localFieldId, object, fieldId, bindingComponent, root, checkBox, variableId and value, and the logic stays exactly the same. This matches the names being used in the stroke-option and toolbar-recycler bindings, so the binding classes read alike.

I am only renaming. I am not touching setVariable's habit of reporting every id as handled, because that is behaviour, not naming. Java parameter names are not part of a method's signature, so the overrides and callers need no change. A compile plus the existing binding tests should confirm it. There is no new behaviour for a test to pin down beyond onFieldChange still returning false and setVariable still returning true.